A script action caches the action instance it loads by class name. If the configured class name changes while the Groovy class loader has not synced since the last load, the old action keeps running. Switching to another class should take effect immediately.

Today the cached `action` in SoapUIScriptAction is replaced only when `classLoader.getSyncTime()` exceeds `lastSyncTime`. The class name `s` is never compared with the cached instance. So if `s` now names a different class, and the loader has not synced, the stale action is reused. There is also a risk when `action` is still null: if the sync time has not advanced beyond the initial `lastSyncTime`, nothing gets loaded. That probably depends on how `lastSyncTime` starts out, which I still need to check.

I'll widen the reload condition. Reload when the sync time has advanced, when `action` is null, or when `action.getClass().getName()` differs from `s`. Comparing against the cached instance's class name avoids adding a separate field for the last name, since the instance already carries it. `lastSyncTime` is still updated on every reload.

A test should check three cases. Changing the class name loads the new class without any sync. Repeated calls with the same name reuse the same instance. A sync-time bump still forces a reload.